The connection dialog is hard to read and easy to break. It compares the question dialog's result against the bare numbers 1 and 2. It writes and queries Firestore user fields using string literals typed inline, such as "jet", "flag", "award", "uid", "mail" and "deviceID". It fetches FirebaseAuth again in several places even though the class already keeps a reference. It also carries misspelled method names. A typo in a field name silently creates a mismatched document. The goal is a consistent, readable dialog that behaves exactly as it does today.

Right now ConnectDialog works, but it leans on magic values everywhere. Both question-dialog dismiss handlers check `questionDialog.getRetour() == 1` to mean "the user cancelled". In ConnectUser the sign-out confirmation checks `== 2` for "ok". Anyone reading these has to open QuestionDialog to learn what 1 and 2 stand for. The user document built in `createUser` uses inline keys: "jet", "flag", "award", "uid", "mail" and "deviceID". Only `UserHelper.MAINCPT` already comes from a shared constant. The duplicate-device check in the device lookup queries `whereEqualTo("deviceID", ...)` with its own copy of that literal. If the query and the write ever drift apart, the lookup quietly stops matching and nothing fails loudly.

I want every field name to come from UserHelper, the way MAINCPT already does. That means `JETON_1`, `FLAG`, `AWARD`, `UID`, `MAIL` and `DEVICEID` are defined there with exactly the current string values. I also want named result codes on QuestionDialog, CANCEL and OK, equal to the current 1 and 2. The point is that nothing changes in storage. Existing user documents must keep reading correctly, so each constant's value needs checking against the literal it replaces. That matters most for "jet", because `JETON_1` is a name that gives no hint of the stored key. Produit gets the same treatment through a ProduitHelper. Its keys are capitalised differently ("ID", "Icon", "Jet"), so they must not be merged with the user keys.

The FirebaseAuth handling is inconsistent. `clickAbandon`, `clickOk` and `createUser` each call `FirebaseAuth.getInstance()` into a local variable. Meanwhile the sign-in path and the success branch of `createUser` already use the `firebaseAuth` field. The instance is a singleton, so switching those three spots to the field changes no behaviour. It does remove the odd mix in `createUser`, where the user was created with one reference and read back through another. I'd rather use the field than add a small helper, since the field already exists and is used elsewhere.

Naming cleanups come along with this. `completeLister` becomes `completeListener`, and its one caller in the sign-in completion updates with it. The `task1` parameter in `createUser` becomes `task`; there is no outer `task` in that method, so the rename does not shadow anything. In ConnectUser, `updateUIAAfterRequestFailed` becomes `updateUIAfterRequestFailed`. The interface method `signOutSucces` becomes `signOutSuccess`, which is a public contract. Every implementer of `ConnectUserInterface` has to be renamed in the same change or the build breaks. I still need to find those, probably in an activity or fragment.

There is one edge case to keep in mind with the result codes. Only values equal to CANCEL short-circuit the two dialog handlers. In the account-creation prompt, any other value, including a default if the dialog is dismissed without a button, falls through to `creationCompte()`. That is the current behaviour, and with CANCEL equal to 1 it stays the same. I'm not changing the semantics here, only naming them.

For tests, the valuable check is that the constants keep the keys identical. It would assert that the map written for a new user has exactly the keys jet, flag, maincpt-equivalent, award, uid, mail and deviceID, with the same values as before. It would also assert that the device lookup queries the same key the write uses. Something similar is worth having for `Produit(QueryDocumentSnapshot)`, including the fallback that sets flag to 1 when the field is missing. Beyond that, the project should compile with the renamed interface method, and a sign-in/sign-out run should still dismiss and update correctly.